On a company's detail screen, switching from About to Reviews does not work reliably when the company lacks some pages, such as no services or no classes. The reviews may never load, and the wrong tab can end up highlighted or flagged as visible. Each tab should show and load its own page, whichever pages the company has.

Today `onTabChange` in `CompanyDetailFragment` treats positions 0 to 3 as About, Services, Classes and Reviews, the order in which the pages are added. When a company is missing a page, the later pages probably shift down. Tapping Reviews then lands on a lower position, and the Services or Classes branch runs, so `isReviewVisible` stays false. `CompanyDetailReviewFragment.initData` only sets the visible hint when the parent reports `isReviewVisible`, so it never loads. I'll pick the branch by asking the `PageAdapter` which fragment sits at the position, checking by type. That stays correct whatever is removed. Recomputing index offsets from the service and event counts would be fragile.

There is a second path. The pager can make the review page current before that page is created. So `initData` should also honour a `userVisibleHint` that is already true, not only the parent's flag.

The test opens Aria Spa and taps Reviews straight from About. It waits for its two review rows and asserts that `isReviewVisible` is set and `isEventsVisible` is not. It also checks that the Reviews label uses orangeDark. It then goes back and opens Pars Fitness Club. There it expects one review, and checks that tapping Classes sets `isEventsVisible` rather than `isServicesVisible`.